The publishing tests for the profile check too little of what a user goes through. The new-project test only signs in and opens the editor directly. It never starts from the profile's Work tab add button, and it never checks that the published project then shows up on that tab and opens in the viewer with its picture and its creative field. The unpublish test also never checks that the project menu's Edit item leads into editing instead of a "can't edit" prompt. The tests should cover both paths so regressions on these screens get caught.

Right now `newProjectFromTheEditorIsPublished` signs in as ana_lima and gets the editor through the `editor(main, params)` helper. It fills in the project, publishes it, and checks only the stored record: that it exists and that its privacy is "public". Nothing shows that the profile's own entry point works or that the result is visible anywhere in the app. The unpublish test opens the project's menu from the details view's like button and goes straight to `menu_unpublish`, so the Edit entry in the same menu is never exercised.

For the publish test I want to start where a user does. I open the profile tab with `AppSession.openTab(..., R.id.menu_profile)`, find the `ProfileTabWorkFragment`, and click its `addFloatingButton`. The editor wants image access before it proceeds, so I grant READ_MEDIA_IMAGES on the application first. Without that grant the button probably stops at a permission request and never reaches the editor. The existing `editor(main, ...)` call then probably picks up the activity the button started. I need to confirm it doesn't launch its own, or the Work tab would not be the one told what was published.

After publishing, I tap "Tide Charts" on the Work tab and follow `AppSession.next(main)` into the viewer. The first fragment there is the `ProjectFragment`. I check that its details view exposes the image caption content description, which shows the picture made it through. The creative field only appears in the project details, so I open the details view's `reportContent` menu, pick `menu_project_details`, and expect "Illustration" on screen. All of this stays inside the existing try block, so the finally clause still removes the published record from the store even when a check fails.

In the unpublish test I click Edit before Unpublish. Unpublishing changes the stored project, and I want Edit to act on the project as it was. After a short `AppSession.idle(5)` I check three things. The child fragment manager holds no "UnableToEditPrompt". The viewer's last permission request carries request code 9. `PermissionHelper.getPendingProjectId()` is "2004". Together these show that the editing path was taken and that it is waiting on the storage permission with the right project remembered. That needs imports of `assertNull` and `PermissionHelper`. The same popup menu instance is then reused for Unpublish, which should still work because its listener is unchanged.

The tests should pin down these points: the Work tab's add button reaches the editor once the media permission is granted; the new project is tappable on that tab and its viewer shows the picture and the creative field; and Edit from the owner's menu asks for permission with the pending project id set instead of refusing to edit. The messages on the viewer's assertions carry the screen texts, so a failure there shows what was actually on screen.